The import dialogs declare their remembered state holders, composition-local maps, button colour objects and composable content lambdas with short, unclear type names such as a93, yp3, f50 and xi0. A reader cannot tell that these hold mutable UI state, the current composition locals, button colours or composable content. That makes the import flow hard to follow and to review safely. I want these locals typed with the standard Compose runtime and Material 3 types they represent, consistent with the other schedule UI files. Dialog behaviour must stay exactly the same.

Every screen in this class follows the same pattern. It reads a slot with composerImpl.Q(). If the slot is empty, it creates a holder with sv1.i(...) and stores it with composerImpl.n0(...). It then casts the result to a93. The main import screen keeps five such holders: modeState (seeded from newTable), nameState (seeded from message), selectedTableState and pendingImportState (both starting null), and showPickerState (starting false). The course edit dialog keeps eight more, one per field plus invalidState, each reseeded when importCourseJsonModel changes. The layout code also stores composerImpl.l() in a yp3. Button colours from g50.a land in an f50, and mf5.E returns an xi0 that is passed as button content. None of these names says what the value is.

From how they are used, these are clearly a mutable state holder, the composition-local map a layout node needs, Material 3 ButtonColors, and a ComposableLambda. I plan to declare them with those types: MutableState, CompositionLocalMap, ButtonColors and ComposableLambda, importing them from androidx.compose. The other schedule files are being moved the same way (ScheduleUi2, ScheduleScreens, CourseSlotItem), so this file should match them.

I prefer the public interface types to trying to name whatever concrete classes sit behind a93 or yp3. The interfaces describe what the code relies on: reading and writing a value, providing locals, supplying colours, invoking content. Changing only the declared types and casts keeps the composer calls, keys and flag arguments untouched. That matters because values like 805306422 and 504 and the mf5.E keys 1473514802 and 1096361264 must not move.

This only holds if the values really are those types. The casts to MutableState are checked at runtime. I need to confirm that sv1.i returns something implementing MutableState, including when seeded with null, which selectedTableState and pendingImportState rely on. I also need to confirm that composerImpl.l() returns a CompositionLocalMap, that g50.a returns ButtonColors, and that mf5.E returns a ComposableLambda. Otherwise the assignments fail to compile, or a cast throws the first time a dialog opens. The holders are passed straight on to ImportLambda, StateContentLambda, StatePairAction and CourseConfirmButton. Their constructors and fields probably still take a93 and will need the same change, the way CourseSlotItem's selection field changes. The picker and import button calls, pj5.M and pj5.J, take the content lambda as an argument, so their parameter types need a look too.

Because the declared types get wider, nothing at runtime should differ. I must not touch the creation conditions. That includes the comment that the name field is seeded from message only when its state is first created, and the rule that a null pending import means no confirm dialog. In the course editor the reseed condition stays modelBits == 4, or dirty bit 8 set together with composerImpl.f on the model, and that must not be disturbed. The imports also need care. This file already imports Typography and CourseTable, so I will add only the new runtime and material types.

The first check is a clean compile of this file and every helper class that receives these holders. After that, tests should cover the behaviour the declarations guard. The import button stays disabled until a table is selected. The picker toggles through showPickerState. Confirming sets the pending import and shows the confirm dialog. The course editor fields start from the model's name, teacher, position, day, sections and comma-joined weeks. A test that opens each dialog once is enough to show that no MutableState cast fails at runtime.